The state holder that `rememberStateValue` hands back is typed as the opaque `ex1`. Other classes store it under mixed types, such as `ResolvedValue` and `ex1`. The code should use Compose's real `MutableState` type throughout, so readers and callers can tell these are mutable Compose states and use them consistently.

Today `rememberStateValue` reads the composer slot through `mu.P()`. If the slot holds the `ny.a` marker, it creates a holder with `newStateHolder(o)` and stores it with `mu.l0`. It then casts the slot to `ex1`, overwrites `value` with `o` on every call, and returns it. Nothing in `ex1` says it is a Compose mutable state. Meanwhile `DraftModel` implements both `ResolvedValue` and `ex1`, and fields in `StateSetter`, `ValueHolder2`, `ServiceBinder`, `ToggleHandler` and others carry one or the other. I want the return type and the cast to be `MutableState<Any?>` instead.

The cast is unchecked, so it only holds if whatever `newStateHolder` builds really implements `MutableState`. That needs a look before I change it. The type change ripples out. `DraftModel` should implement `MutableState` directly. Every field and constructor that holds these states needs retyping, including the Kotlin `ToggleHandler` and `ToggleContent`, and `ServiceBinder`'s scope can become `CoroutineScope`. Where `ex1` or `ResolvedValue` is still referenced elsewhere needs checking. A test should pin down two things: the same holder instance comes back across recompositions, and its value always equals the latest argument.